The RTM chat manager depends on whichever screen last called initRtm. After that screen closes, its coroutine scope is cancelled, so pending reconnect retries, channel-join success handling and the "已连接" status update stop firing without any error. If the scope was never set, they never run at all. Connection recovery should keep working no matter which screen started it or whether that screen still exists. Joining a new room also leaves the previous room channel subscribed, so messages from the old room keep arriving. Only the current room should stay subscribed.

Today initRtm stores the caller's LifecycleCoroutineScope in a public nullable field, lifecycleScope. The same applies to the status TextView. Later work goes through that stored scope: the delayed steps scheduled by retry and the onSuccess of the all-users channel join, which sets the TextView to "已连接…" and calls success. Per the comments, when the scope is null nothing is scheduled and success is never called. Even when it is set, it belongs to one screen. Once that screen is destroyed the scope is cancelled, so a retry or callback that fires later does nothing. The manager is a singleton meant to outlive any screen, so borrowing a screen's lifetime is the cause.

I'll give the manager its own scope: a private CoroutineScope built from SupervisorJob() plus Dispatchers.Main. SupervisorJob keeps one failing retry or callback coroutine from cancelling the whole scope, and Main matches where the UI updates already run. I also considered making the field non-null and asking every caller to pass a longer-lived scope, but that still ties correctness to callers. Owning the scope inside the singleton is simpler and cannot go stale. initRtm keeps its parameter so callers don't have to change, but it no longer stores it. Call sites that still write to the public lifecycleScope field need a look, because the field becomes private. The existing `lifecycleScope?.launch` calls still compile against a non-null value. The doc comments that describe the null case need rewriting.

The TextView is still stored and still refers to a screen's view. A later callback may write to a detached view. That should not crash, but it is worth noting as a separate concern. The scope is never cancelled, which fits a process-lifetime singleton. Retry still cancels any pending retry job before scheduling a new one, so at most one stays queued.

For rooms, joinRoom currently overwrites rtmChannel on every call, so earlier room channels stay joined and keep delivering to this listener. Before creating the new channel, I'll call leave(null) and release() on the existing one, so that only one room channel is ever subscribed. When rtmChannel is null the safe call skips this. When createChannel then fails, the old channel has already been left, and that seems right for a room switch.

Tests should check these cases. A retry scheduled after the initiating screen's scope is cancelled still runs its step. The join success path updates the status and invokes success without any screen scope. Calling joinRoom twice leaves and releases the first channel exactly once before the second is created.